The videos screen no longer builds against the reworked shared UI components. The empty-state hint, the remote thumbnail loader, the attached-files section and the locked-daily banner and plan picker all changed their names or parameters, and this screen still calls the old forms. The locked daily section also needs a small heading above the recent daily previews. The video card should be usable by other code in the same module, such as the video list content. Nothing should change for the user: the same hint text, cropped thumbnails, files under each card, and locked daily layout.

Today VideosScreen passes its retry hint to the empty-state component as actionLabel. The hint is not something the user can tap; it only tells them to close and reopen the page to try again. The component now takes a non-interactive caption, which matches what the text really is, so I rename the argument and keep the condition. It is only set when vm.videosError is non-null and is null otherwise.

The thumbnails in LockedPreviewCard and VideoCard call RemoteChart with contentScale = ContentScale.Crop. That parameter is now called scale, so both call sites need the new name. The behaviour stays the same: cropped thumbnails at 104 by 58 dp for the locked preview, and full width at 16:9 for the video card. When thumbnail is null, both cards still show only the inner background with the lock or play badge, because the let block is skipped. The attached-files call drops compact = true. I expect AttachedFilesSection no longer takes that flag and picks its own sizing, but I still need to check that the files under a card look acceptable without it. The call stays inside the check for a non-empty video.files, together with its 10 dp spacer.

In DailyLockedSection, the banner and picker items point to DailyLockBanner and DailyPicker. I swap them for the renamed DailyLockedTitle and DailyLockedPlanPicker, still taking accent and model. I keep the LazyColumn keys "daily-lock" and "daily-picker" so item identity does not change. The same list already shows a DailyPreviewTitle item whenever model.videosDailyPreview is non-empty. That heading is probably no longer available from a shared place, so I define it here as a private composable. It is a single text line using vz at 12.5 with ExtraBold weight in Pal.muted2, with a little top padding to set it apart from the picker above. It is small and only used by this screen, so it does not need its own shared component.

VideoCard is private now, but the video list content in this package, VideoItemContent with its card click helper that calls vm.openVideo, probably needs to render it. I make it internal rather than public: that reaches the module without widening the API. I could move the card into that file instead, but it sits next to LockedPreviewCard and shares the same thumbnail and badge style, so it stays here. Other call sites should also be checked for the old RemoteChart and empty-state parameter names, because the same rename hits them. The edit spec renames such as saveLabel, body and onSave belong to the edit sheet and do not touch this screen directly.

For edge cases, when videosError is set and there are no videos, the empty state must show the error message and the retry caption together. With no error, it shows the default text and no caption. When the daily preview list is empty, neither the heading nor any preview items appear. A card with no files must not add the extra spacer.

A test should pin down these cases. The empty state shows the caption only when there is an error. The locked daily list shows the heading only when previews exist, and it stays in order: title, then picker, then heading, then previews. Thumbnails render cropped, and a missing thumbnail still shows the centred badge. A video with files lists them under the card, and one without files adds no space.